With the fraction math library switched on, several functions fail on ordinary inputs. atan of a value below -0.9, such as atan(-2), never returns. acos(-1) fails on a division by zero instead of giving π. ln of a very small positive number such as 0.00000000000000000001 is painfully slow or hangs. ln(0) or a negative argument gives no clear error. A negative base raised to an integer exponent written with trailing zeros, like 2.0, is rejected as fractional. Each of these should return the correct value, or the error "Cannot take logarithm of zero or a negative number."

I am working through the BigMath routines one at a time, because each problem has its own cause. In pow, a negative base is rejected whenever pow.scale() != 0. Scale only describes how the number is written, not its value. So 2.0 has scale 1 and is refused even though it is an integer. A value with negative scale, such as 1E+1, is refused too. I strip trailing zeros first and then reject only when the scale is greater than zero. That is exactly the case where the exponent has a nonzero fractional digit. Reassigning the pow parameter is fine here, since pow.signum() and the later uses only care about its value.

arcTan reduces its argument only when x is greater than 0.9. A negative argument like -2 falls straight into the power series. With |x| above 1 that series diverges, so the loop never ends. The halving identity tan⁻¹(x) = 2·tan⁻¹((√(1+x²)−1)/x) is odd-symmetric and holds for negative x as well, so I test x.abs() against 0.9 and leave the rest of the branch alone. I prefer this to negating, recursing and negating back, because it reuses the existing path without adding another one. arcCos calls arcTan, but never with a negative argument, so it gains nothing from the same fix. But its formula divides by x+1, so x = -1 still fails. There the answer is simply π, so I return PI rounded to the caller's context before the division.

ln computes its digit count as the unscaled value's string length minus the scale. Every x with exponent <= 0 goes into the atanh series. For something like 1E-20 the exponent is -19. The series argument (x−1)/(x+1) is then close to -1, where atanh converges terribly. I narrow that branch to exponent == 0, which covers roughly 0.1 up to just below one, plus the special case of exactly ten that stops the recursion through lnOf10. Smaller numbers then go to the other branch. I expect it scales by powers of ten and adds multiples of ln 10, though I still need to confirm it handles negative exponents properly.

ln also has no guard on its domain. For a negative x the unscaled string carries a minus sign, which throws off the digit count. Zero makes no sense at all. So at the very start I throw an ArithmeticException with the message "Cannot take logarithm of zero or a negative number." whenever signum is not positive. That message is what the user should see.

Tests need to turn on the fraction library and check atan(-2) ≈ -1.1071487177940905, acos(-1) = π and ln(1E-20) ≈ -46.0517018598809. They also need ln(0) to give the error text. A timeout on that test matters, because the old failure was a hang rather than a wrong value. For pow I want a negative base with an exponent written as an integer with trailing zeros to succeed, while a real fraction is still rejected.